The duplicate finder list is out of step with the rest of the app. The theme, file-utility and list-utility helpers, and the duplicate group model, now live under the app packages, and the group model's accessors have changed. This adapter still uses the old locations and method names. On top of that, the song durations and file sizes it shows are formatted through its own helpers, so they can read differently from the same facts on other screens, such as the audio editor. The adapter should work against the current model and helpers, and show duration and size exactly as the rest of the app does.

Today the adapter imports `MusicGroup` from `duplicate`, and `ThemeManager`, `FileUtil`, `FormatUtil` and `ListUtils` from the old top-level packages. It asks a group for `getChildCount()`, `getChild(i)` and `getMusic()`. The header row's second line is built from `MusicSupportChecker.formatDuration(context, duration)`, followed by a space and the artist. Each child row shows the file name, then `FormatUtil.format(size, null)`, then a number counted from 1. The group model now reads like a list, with `size()`, `get(i)` and `getFirst()`, and the helpers sit under `app.model`, `app.theme` and `app.util`. So I am repointing the imports and renaming the calls. The `grouped.GroupedAdapter` import stays as it is.

For the formatting I want a single source. Other places, the audio editor among them, show length with `MusicSupportChecker.formatTime(duration)` and size with `MusicSupportChecker.formatSize(context, size)`. I will use those here and drop `FormatUtil` completely. I could keep a local wrapper or keep the old `FormatUtil` call, but then the same song could read one way in this list and another way in the editor. `formatSize` needs a Context, and the child holder can take it from `itemView.getContext()`. `formatTime` takes none, so the header no longer passes `artistView`'s context.

The count is the part I have to keep consistent. `getChildCount` returns `size()` only when the group is expanded, and 0 otherwise. The header's `onClick` uses the same `size()` as the number of rows to insert or remove. If those two ever disagreed, the flat positions in `GroupedAdapter` would drift away from what RecyclerView was notified about. So both places must read `size()`. The existing `extra > 0` guard stays: a group with no songs flips its expanded flag but changes no rows. The header now binds `group.getFirst()`, so an empty group would reach it with no first song. Whether the duplicate scan can produce a group with no songs still needs a look.

A test should pin down several behaviours. A collapsed group reports 0 children, and an expanded one reports exactly `size()`. Toggling a group notifies that same number of rows, and none for an empty group. Child numbers start at 1. The size text equals `formatSize` for the same bytes. The header's second line is `formatTime` of the duration, then a space, then the artist.